Booking a face-to-face appointment with an expert from the expert's page records the booking at the server's rate, but the user's balance is not reduced. The price is never paid. The appointment should be charged to the balance when it is booked, so the balance the user sees reflects the booking.

Right now the appointment flow from openAppointment books one of the expert's topics for 3 hours with the report attached. The server records its own price, 600, yet the user's Balance stays at 1000. The class comment in AppointExpertTest describes this as intended: without a safe code, nothing is charged. That rule is the cause. The booking succeeds but the charging step is skipped, so the price never leaves the balance.

I want the booking to charge the server's rate to the balance. The charge should be based on the price the server books, not on any figure the client might send. That keeps the booking record and the balance in agreement. The code that performs the booking probably needs the change, and the test's doc comment and its balance expectation need to match. The test should pin down three things: the booking still carries price 600, the balance afterwards is 400, and the success screen still shows "向李专家预约成功". How an insufficient balance is handled still needs a look.